The raw-to-logical key mapping in KeyCodeManager returns bare numbers such as 12, 21 or 3, so a reader cannot tell which logical key each raw code stands for. The mapping should read in terms of the named key values used elsewhere, with no change in behaviour.

When Switch.connect(105, true) returns a positive raw code, the switch maps it to a logical key. 63 becomes 12, 310 and 311 become 21 and 31, 312 and 313 become 22 and 32, 87 and 88 become 3 and 4, and 67 and 68 become 1 and 2. Anything else becomes 0. The numbers carry no meaning on their own. If the shared key values ever change, this class would silently drift from the rest of the input handling. KeyCodeManager extends KeyManager, which probably already defines names such as KEY_TRIG, KEY_L1, KEY_R1, KEY_L2, KEY_R2 and KEY_F1 through KEY_F4. I want to use those inherited names, not add local constants or a lookup table, because that keeps a single definition.

Before swapping, I still need to check that each name holds the same value it replaces: KEY_TRIG 12, KEY_L1 21, KEY_R1 31, KEY_L2 22, KEY_R2 32, and KEY_F1 to KEY_F4 as 1 to 4. That way the output is identical. The default of 0 and the raw case labels stay as they are. A test should feed each of the nine raw codes and pin the mapped result to the old number, and check that an unlisted code still yields 0.